The puzzle stage list adapter is hard to read and maintain because its null checks go through helper calls with meaningless names, which also pins the code to whatever library those names happen to resolve to. The same pattern shows up in the ranking adapter and the stage loading listeners. I want this adapter's null checks expressed through the standard, clearly named Kotlin runtime checks, keeping the same argument names and message strings. Behaviour must stay exactly as it is: stage visibility, stars, skip icon, locking and click handling should not change.

Today the adapter guards its inputs with two calls whose names say nothing: v.j.b.e.d on method parameters (parent in onCreateViewHolder, holder in onBindViewHolder, view in the StageViewHolder constructor) and v.j.b.e.c on values it has just read, such as the inflated view and the itemLayout, starLayout, lockView and skipView fields. Each call passes a label string like "holder.stageLockImageView". Where those two names come from is unclear. The split between them, though, is consistent: one is used for incoming parameters, the other for expression results.

That split maps directly onto the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Using those makes the intent visible at each call site and ties the file to a named, documented dependency rather than an opaque package. The neighbouring code is already heading this way. The ranking adapter is getting the same treatment, and the stage listeners are moving from cryptic interfaces to Firebase's ValueEventListener, DataSnapshot and Gson, and from v.j.b.i to Ref.LongRef. Keeping this adapter on the old helpers would leave the puzzle code half converted.

I could have dropped the checks entirely or replaced them with Objects.requireNonNull, but either choice would change the messages, or remove the parameter-versus-expression distinction, and would diverge from what the sibling files do. So I'm keeping a one-to-one replacement: d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, and every label string stays byte-for-byte the same. The only other edit is importing kotlin.jvm.internal.Intrinsics. The project probably already has the Kotlin stdlib on the classpath, since the other files rely on it, but I should confirm the dependency is declared.

Nothing else in onBindViewHolder should move. Hidden stages still get visibility 8 and visible ones 0. The star cases 1, 2 and 3 still set full and empty images the same way. Case 10 still shows only the skip icon, and it stays clickable. The default branch still opens a stage when position <= lastClearedPosition + 1 and otherwise shows the lock and removes the listener. One detail I'm deliberately not touching: case 2 sets skipView to GONE while the other star cases use INVISIBLE. This is a mechanical refactor, so that stays out of scope here. One thing still needs a look: whether the exception the old helpers threw on null is the same type as what the intrinsics throw. Any caller or test expecting a specific exception class could notice a difference.

Beyond this file, the ranking adapter gets the same substitution, with its labels such as "holder.nickname" kept. The stage select and sync listeners switch to the Firebase and Gson types. Any other remaining uses of v.j.b.e across the project should probably be found and converted the same way, so the old helpers can eventually go away.

For tests, I'd pin down behaviour rather than implementation. Passing a null parent, holder or view should still fail fast, naming the argument. Binding a hidden stage should collapse the item, and binding a visible one should show it. For each clear state (one, two and three stars, skipped, and not cleared), the star layout, lock and skip visibility should match the current expectations. For the locking boundary, with lastClearedPosition 4, positions 0 through 5 should be open with a click listener and position 6 locked with none. A recycled holder that moves from an open stage to a locked one should lose its listener.